CheckBoxNormalBinder, like the other market list binders, extends a multitype base class called `a_2`. It overrides methods named `c`, `b` and `d`, so it is hard to tell which hook does what. It should use the library's readable `ItemViewBinder` API for creating, binding and attaching view holders. That way the code can be understood and kept up, and it stays in line with its sibling binders.

Today CheckBoxNormalBinder imports `me.drakeet.multitype.a_2` and subclasses it with StockUiPlaceholder and its own ViewHolder as the type arguments. `c` inflates market_check_box_normal_item, and `b` styles the check box, clearing its check-mark drawable with resource id 0. `d` calls onTargetViewSkinChanged on the item view when the context is a BaseActivity. From the bodies these are the create, bind and attach-to-window hooks. The names hide that, and the other binders in the market module need the same renaming. I'm moving every one of them to ItemViewBinder with onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow in one go. If I mixed the two base classes, some overrides would no longer match their parent.

This is a rename only. The type arguments stay as they are, except that binders that extended a bare `a_2()` now extend `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and the method bodies stay as they are, including the BaseActivity-only skin refresh. I'm not wrapping `a_2` in an adapter layer, since that would keep the unclear name alive. What needs checking is that every `override` compiles against the new base, meaning the names and signatures match exactly. Each binder is registered through the multitype adapter, so a test should confirm that rows still inflate and bind. It should also confirm that a BaseActivity host gets onTargetViewSkinChanged when a row attaches to the window.